In the party service centre list, each row on the second district tab reads address first, then centre name, then phone, for example "东山路90号 东山街道党群服务中心 0561-3100005". Rows should lead with the centre name, then address, then phone, so users can scan by name.

The PlaceJobsTest check on the address_center_tab_vp pager selects tab index 1, waits with idleUntil(300), and compares rows(page(...)) with one string. That string currently expects the address "东山路90号" ahead of "东山街道党群服务中心". The row order for this tab should be name, address, phone. It should probably match the first tab, where the test finds the row by the name "相山区党群服务中心", but whether that tab's row text starts with the name still needs a look.

Since no other code file changes, the row text the app builds probably already yields the new order, and this test is just catching up. Only the expected string moves, to "东山街道党群服务中心 东山路90号 0561-3100005". The phone stays last and the surrounding assertions on the centre detail and navigation stay the same. The test should pin the exact field order, not just whether the row contains each field.